MainPresenter no longer fits the rest of the app module. Its base presenter type, the download and ad-position consumers it subscribes, the VersionCache lookup and the no-op integer consumer all use shapes its collaborators no longer offer. The consumer classes that run outside the presenter also need to read and update its state: the view, the download bean, the install path, the version-update bean and the list of URLs being downloaded. The presenter should compile against the current classes and keep its behaviour for update checks, APK download, ad position and local book data.

Today MainPresenter extends BasePresenter<AppUpdateView> and implements AudioView. It holds versionUpdateBean, downFileBean, updateHelper and, probably, installPath and downloadingUrls. The download path subscribes an ApkDownloadConsumer(this, url) on the io scheduler and observes on the main thread. onStartPlay calls VersionCache.getInstance(mView.mContext). The ad request subscribes AdPositionConsumer(this@MainPresenter), and initLocalData subscribes NoopIntegerConsumer as if it were a Kotlin object. All of these references are out of date. The presenter should now sit on UserPresenter<AppUpdateView>. The download consumer is AppDownloadConsumer and takes a type argument, as AdPositionConsumer now does. VersionCache exposes getInstance through its companion. NoopIntegerConsumer is reached through an INSTANCE field.

The consumers live outside the class but have to touch presenter state. AppDownloadConsumer needs to reach the view, set or read downFileBean, set installPath, look at versionUpdateBean and change downloadingUrls. I will add a companion object with @JvmStatic accessors: viewOf, setDownFileBean, downFileBeanOf, setInstallPath, versionUpdateOf and downloadingUrlsOf. I could instead widen each field's visibility, and some of them, like versionUpdateBean and downFileBean, are already plain vars. But mView probably isn't reachable from outside the presenter hierarchy, and downloadingUrls and installPath may be private. A single static entry point keeps those fields' visibility unchanged and gives callers one uniform shape. BookshelfImportPresenter and ColumnPresenter use the same companion-accessor pattern, so this stays consistent with them.

The accessor types have to match the fields exactly. downFileBean and versionUpdateBean stay nullable, so consumers must still handle null. installPath takes a non-null String. downloadingUrlsOf hands back the live MutableList, not a copy, so the consumer's removals show up in the presenter's de-duplication. The try/catch blocks around download and ad loading stay as they are, so failures are still logged, or silently swallowed in the ad case. Other call sites that build these consumers, or that call VersionCache.getInstance the old way, probably need the same adjustments and still need a look.

A test should confirm a few things. Starting a download subscribes the download consumer for that URL, and the consumer can read the URL list through the accessor and change it. onStartPlay obtains the VersionCache through the companion and does not throw when the cached request is empty. initLocalData completes with the no-op consumer. The accessors should round-trip: setting the download bean or install path through the companion must be visible on the same presenter instance.